The price dialog's two seek-bar listeners build the "元" price label with a verbose StringBuilder chain that is noisy to read and clutters the handler. The label text should be produced more simply and readably. What users see on the label must stay exactly the same.

In PriceDialogActivity, each onProgressChanged handler sets a small text label: one for the max price value and one for the min price value. It creates a new StringBuilder, appends the int progress and the "元" suffix, then calls toString. That is three calls spread over two lines to produce what is just a number followed by a unit, and the same pattern appears in both listeners. It adds no value, because the compiler turns plain string concatenation into equivalent building anyway.

I'm replacing each chain with progress + "元". The concatenation converts the int the same way append does, so the label text is unchanged for every value, including zero. I'm leaving the "设置小标签" comment and the cross-linking logic that follows untouched. A helper method for formatting the label would be overkill for two call sites. A quick check should confirm that moving either seek bar still shows labels such as "0元" and the current value with the suffix.